Across the app, screens and adapters look up their views with explicit casts such as `(TextView)` or `(EditText)` in front of every `findViewById` call. The build flags these casts as redundant, which adds warning noise and makes the setup code harder to read. The settings screen has many of them. I want these lookups cleaned up in the settings screen and the other screens and adapters, so that warnings about redundant casts go away. Every screen must behave exactly as before: the same views are found, the same listeners are attached, and the same text appears.

In `onActivityCreated`, the settings fragment gets its widgets from `mContentView` and casts each result to its concrete type before it stores it. That covers the two test-time `EditText`s, the language `TextView`s (`mEnglish`, `mFrance`, `mHebrew`), the `mRadioBelt` and `mRadioWatch` radio buttons, `boundaryValueOfResultEditText`, `mDeviceStatus`, `mVersion`, the reset and keep-active buttons, and `mTestTime`. `initLowAccuracyTestCheckBox` does the same for a local `CheckBox`. The casts do nothing now. The compile SDK is probably new enough that `findViewById` is declared generic over `View`, so the compiler infers the type from the assignment target, and lint reports every cast as redundant.

The fix is to drop the cast and keep the assignment as it is. I considered bringing in view binding, or adding a small helper that does the lookup. Both would change how every screen gets its views, and both are far more work than a warning cleanup needs. Dropping the cast keeps each line's meaning the same and leaves the field declarations alone. Those declarations already carry the types, and inference needs them.

I have to check one thing. Inference only works when there is a target type. Every call here assigns to a typed field or a typed local, so the inferred `T` is that declared type. If the result were passed straight to an overloaded method, or chained as in `findViewById(...).setText(...)`, the cast, or an explicit type argument, would still be needed. I don't touch any call like that, and I should watch for them in the other files. Runtime behaviour stays the same. The compiler still puts a checkcast at the assignment, so a layout whose view has the wrong type still fails with a `ClassCastException`, just as the explicit cast did. A missing id still yields null. Nothing else in this method or in the checkbox setup changes. That includes the `Log.d("kpalm", ...)` call, the version string fallback, and the order in which the checkbox state is set before its listener is attached.

The same pattern shows up in `TestFragment`, `ExtraDetails`, `YourScoreFragment`, `LoginActivity`, and `ResultAdapter`, so I'll clean those in the same pass, along with any other files that have it. `LoginActivity` calls the activity's own `findViewById` for a `RelativeLayout` and a `LinearLayout`. Those work the same way, as long as the declared field types match the layouts, which the old casts implied. I still need to confirm the compile SDK and the AppCompat version so the generic signature is in place for both the `View` and the `Activity` lookups.

There is no new logic to unit-test. What matters is that the project compiles with no new errors and that the redundant-cast warnings are gone. A quick pass through each affected screen is also needed. On settings, the language labels switch language, the device status shows "online" when Wahoo is connected, the version text appears, and the low-accuracy checkbox shows its stored state. An instrumentation test that inflates each screen would also confirm that the views resolve to the expected types without a `ClassCastException`.